The sleigh counter in the HUD no longer compiles against the newer libGDX scene2d. Actors there no longer expose public x, y, width or color fields, so reads and writes to them fail. The counter has to build and behave as before. Each icon keeps its current placement, and lit or dimmed icons keep their alpha.

SleighCounter builds one Image per sleigh and scales it to 0.5. It puts each icon at y 0 and at an x of 5 × ScreenSizeSelector.heightScale plus i times the scaled width. setLitCount then sets color.a to 1 for icons below lightupCount and 0.2 for the rest. The position, width and alpha go through public actor fields, which the updated scene2d replaced with accessors. I am making the same move everywhere: setX, setY, getWidth, and changing alpha through the Color that getColor() returns. Other actors like SkinItem and BubbleGroup follow this pattern, and they also switch Image to the ui package.

The arithmetic must stay exactly the same, so a width of 40 still gives steps of 20. Mutating getColor().a in place works only if getColor() returns the live colour rather than a copy. The other classes rely on that too, but it is worth checking. I still need to look at this file's Image import, which probably also needs to point at the ui package. A test should confirm the x positions for a few indices and check that setLitCount(n) leaves exactly n icons at alpha 1 and the rest at 0.2.